On the single photo detail screen, the photo's text ends with a "查看原文" link to the case. Tapping the empty space to the right of the text's last line should open nothing. It should not start the case screen, because only a tap on the link itself should. This needs a test that guards it.

The photo's text on the single detail page ends in a link to the case. With a link at the end of a line, a tap on the blank area to its right can still land on the link, because the offset for that point probably resolves to the last character. Nothing checks that a tap there is harmless. I want a test in PhotoTest that opens the single detail for "201", waits for the text containing "查看原文" and scrolls to the first row. It then taps beside the last line and asserts that no activity was started.

The tap logic goes in ScrollTestBase as tapBesideTheLastLine. It reads the text's Layout, picks the middle of the last line, and takes x just inside the right padding. It asserts that x really lies past the line's right edge, so a full line can't quietly put the tap on the link. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart, like a real finger.